EditorHost carries a block of alias methods, such as getCurrentNode, getActiveNode, setCurrentNode, setActiveNode, getNode, addNode, createChildOf, addRootProperty and appendProp. Each one only forwards to an existing method. Callers across the parser, the file loader, the comment view, the board updater and the windows use different names for the same operation, so the code is harder to read and search. The aliases should be dropped and every caller should use the single canonical method, with no change in behaviour.

In EditorHost, getCurrentNode and getActiveNode both return getCurrent(). setCurrentNode and setActiveNode both call setCurrent. getNode forwards to getNodeById, addNode to appendNode, createChildOf to addChild, and appendProp to applyAttribute. addRootProperty does exactly what addProp does: it adds the attribute to the current node, not to the root, even though its name says root. The SGF parser uses addNode, appendProp, getCurrentNode and setCurrentNode. SgfFile, GameWindow, the comment view, BoardUpdater and EditorPanel each use other aliases. None of these aliases adds any logic.

The simplest way to get one vocabulary is to remove the aliases and rewrite each caller to the method the alias already forwarded to. That leaves behaviour the same by construction. I could instead keep the aliases and mark them deprecated, but that keeps the duplicate surface in place, and all the callers seem to be in this project, so a clean removal is better. addRootProperty has to go to addProp, not to addAttribute, because addAttribute writes to root and the current behaviour writes to current. EditorPanel's turn-setting code relies on the current node. The addNotify in the comment view makes a bare getCurrentNode call that does nothing; it becomes a bare getCurrent call, which keeps the change purely mechanical.

In the parser, the variation case saves the current node, sets current to its parent, parses the sibling sequences, and then restores the saved node. Comment lines are still applied with applyAttribute and append set to true. After the edit, the build has to be checked for any other references to the removed names. Tests should parse an SGF that has variations and multi-line comments and assert that the tree shape, the restored current node, and the appended comment text are the same as before.